The drawer's click handler builds its share and Play Store intents from raw action and extra strings, and its toast uses a bare 0 for the duration. These magic values are hard to read and easy to mistype. They need a comment just to explain them. Replace them with the framework's named equivalents so the handler reads clearly, with no change in behaviour.

Right now `DrawerClickListener` writes out "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literals. It also passes 0 to `Toast.makeText`, with a comment explaining that 0 means `Toast.LENGTH_SHORT`. The framework already has constants that hold exactly these values: `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`. Using them makes the intent clear and lets the compiler catch typos.

Because the constants are compile-time strings and ints with the same values, behaviour does not change. The chooser still shares the Play Store link with "App" as the subject. A failure still shows "can not share App" and is not rethrown. The VIEW intent still starts only when `resolveActivity` finds a handler. Once `LENGTH_SHORT` is named, the half of the comment that decodes 0 is redundant, so I keep only the part about the swallowed failure. Other files may have similar literals, and I should check them for consistency. No new test is really needed. If one exists, it should keep asserting the action, type, extras and toast text.